The delete method for frequent contacts in this fragment takes its contact as a parameter named `mxlong`. The name does not say what the object is, which makes the method harder to read. Give the parameter a clear name. Deletion must keep working the same way for the B2G and non-B2G paths.

`daleteRequestForjson` takes a `ClksjdxBen` and reads only its `getClkid()`. When `apptraveltype` is "B2G", it builds a `FrequentPassengerAddOrModifyRequest` with xglx "D" and the id as psgid. For other types it builds a `ModifyCommonContactRequest` with the id as clkid and calls `deleteFrequentPassenger`. The parameter name `mxlong` doesn't match its type or its use, and a reader could easily take it for a numeric id. Renaming it `ben` matches the type name and reads naturally next to `getClkid()`.

I'm only renaming the parameter and its two uses. I'm leaving the misspelled method name and the type name alone, because renaming them would touch callers elsewhere that I haven't checked. A parameter name doesn't change the signature, so callers are unaffected. No behaviour changes. Any existing check that both branches send the contact's clkid should still pass as it is.